The rule for choosing the service base URL (the yq.baseurl system property, falling back to the build-configured default) is copied in more than one place. These copies can drift apart. The app should resolve the base URL in exactly one place so that host checks always agree with the address the network client actually uses.

Right now `getApiService` in RetrofitCilent reads `System.getProperty("yq.baseurl", BuildConfig.BASEURL)` inline. It rebuilds the client when that value differs from `mBaseUrl`. `UrlUtils.isOwnHost` repeats the same property lookup and default to get the host it compares against. Two copies of one rule is the risk. If someone changes the property name or the fallback in only one of them, `isOwnHost` could accept or reject hosts based on a different address than the one requests go to.

I'll pull the lookup into a public static accessor on RetrofitCilent, since that class already owns the base URL. `getApiService` and `isOwnHost` will both call it. UrlUtils can then drop its BuildConfig import and import RetrofitCilent instead. Behaviour should stay the same: the value is still read on each call, so changing the property at runtime still triggers a rebuild. A test should set yq.baseurl and check that `isOwnHost` follows the new host, then clear the property and check it falls back to the default.